The Excel export for the supplementary data submission list comes out garbled around the two-row 참조란 block. The horizontal merge swallows the block's leading label cell, and the Title2 header lands on the block's second row instead of below it. The sheet should keep the label readable and start Title2 on the row after the block.

In the branch that writes the 참조란 block, the loop styles cells from column p across both `row` and `row+1`. Then `addMergedRegion` merges `row` from column p through p+6. Column p is probably where the label for this block is written. Merging from p means the label cell gets absorbed into the wide value region, so the label and value layout breaks. Starting the merge at p+1 keeps column p as its own cell and still spans through p+6 for the value. The other branch uses `drawVerticalCell` and is left as is.

After the loop, the comment says `row` should point one past the two-row block, where Title2 goes. But `++row` only advances one row, so Title2 overwrites `row+1`, the second row of the block. The block occupies `row` and `row+1`, so advancing by two matches both the comment and the styling loop. A test should export a sheet and check two things. The merged region must not include column p. The Title2 header must sit on the row immediately after the block's second row, with that second row still carrying the "cell" style.